Profile photos are loaded through an in-house image loader with its own request type. Each screen sets size options through a different nested field, `options` in some places and `data` in others, and obtains the loader through `get()` in some and `getInstance()` in others. We want this screen, and the others that show photos, on the standard Picasso library. The same 200x200 center crop and green border should stay.

Right now this fragment shows the user's thumbnail, or the `/files/profile_no6.png` default through `ApiClient.loadImage`, using `ImageLoader.get()` and an `ImageRequest`. Resizing goes through `img.options.resize(200, 200)`, while `centerCrop`, `transform` and `into` are called on the request itself. Elsewhere the same pattern uses `request.data.resize` and `ImageLoader.getInstance()`. That inconsistency is the friction. Picasso's `RequestCreator` offers `resize`, `centerCrop`, `transform` and `into` directly, so each call site maps over nearly one to one. I swap the imports to `Picasso` and `RequestCreator`, use `Picasso.get()`, and call `resize` on the request directly. The border transform and its arguments stay as they are here: 0, 16, `#46C97E`.

This only compiles if `ApiClient.loadImage` accepts a `Picasso` and returns a `RequestCreator`. `ImageBorderTransform` also probably has to implement Picasso's `Transformation` interface. Both need to change together with these call sites, along with the Picasso dependency. Every screen still using `ImageLoader` must move at once, including the ones I'm not touching directly. A test should check that both the user-thumbnail path and the default-photo path still load into `userPhoto` at 200x200 with center crop and the green border.